The file-change builder still uses the old context-receiver syntax and assumes URIs are plain strings. The language server is moving to Kotlin context parameters and typed LSP URIs, so this function must compile against both and keep reporting deletions correctly.

Today `fileChanges` is declared with the context-receiver form `context(LSAnalysisContext)`. It builds renames, deletes and creates from the mutable tree snapshot diff. Each deleted entry becomes a `DeleteFile` wrapping `DocumentUri(it.asURI())`. Two things break this. First, the project is switching to context parameters, as the refactoring helpers are doing, and `project` is now reached through a context-parameter property instead of the implicit receiver. Second, `FileUrl.asURI()` now returns a `URI` instead of a `String`, so the old call on the deleted entry no longer lines up.

My fix is to declare the context as an anonymous parameter `_: LSAnalysisContext`. The body never names the context directly, so it needs no name. For deletions I go through the entry's `url` (a `FileUrl`) and its `asURI()`, and let `DocumentUri` wrap the typed URI. I still need to check that the rename and create branches compile against the new return type. A test should confirm that a deleted file produces a `DeleteFile` whose URI matches the client-form URI of that file.